The mine adapters use unreadable single-letter calls such as T(false), m(...) and d(...), plus an old adapter base class and image loader. That makes them hard to follow and maintain. They should use the renamed base adapter and image loader packages, with descriptive method names, and keep the same behaviour.

RefundProgressImageAdapter extends SingleItemAdapter from app.adapter. Its constructor calls T(false), which the comment describes as a shared setting. It binds rows through m(holder, item) and loads the image with ImageLoader.displayRounded at R.dimen.dp_3. The names say nothing about what they do. The sibling adapters in this package are moving to base.SingleLayoutAdapter and image.ImageLoader at the same time, so this one should follow to match them. I map T(false) to setAnimationEnable(false), m to the convert override, and displayRounded to loadRoundedImage, keeping the layout, view id and dimension unchanged.

The T(false) comment still names the old call. It probably should be reworded to match setAnimationEnable. Other callers of SingleItemAdapter or app.image.ImageLoader elsewhere still need checking. A test should confirm that rows still bind the image with the dp_3 rounding and that item animation stays off.